On the match screen, each periodic refresh of the match data rebuilds the tabs and throws the user back to the first tab. The local clock can also keep ticking after a refresh whose status or time text no longer allows ticking. A refresh should keep the tab the user opened, and it should stop the clock whenever the new data doesn't call for ticking.

Each time the match data comes back, the callback sets tvMatchTime and then calls renderTabs() unconditionally. Because polling refetches the match, the view pager is probably rebuilt every poll, and that resets the selection the user made. The clock logic only turns ticking on, when status is "2" and the time contains ":". Nothing turns updateTime off on a refetch. So a match that moves from a ticking state to something like a half-time text could keep counting locally over the raw text.

I'll reset updateTime to false before the status check, so only the ticking branch turns it back on. For the tabs, I'll guard renderTabs() so it runs only while viewPager.adapter is null, which makes the tabs once. The fragments inside probably need their own way to pick up fresh data, so that still needs a look. A test should poll twice after switching tabs and check that the current item stays the same. It should also feed a status "2" response followed by a non-"2" response and check that ticking stops.